The missions tab view still builds its two timer lists, transport missions and personal missions, on the old timer adapter. The rest of the app has moved to the newer countdown adapter, which has a different listener and a different set of callbacks. The tab should use that adapter while keeping its behaviour. Rows must count down from each item's time left. A finished transport timer must still notify the timer listener, and a finished personal timer must still only reload. Stopping the tab must still halt every countdown section, so no stray ticking goes on after the tab stops.

Today the tab view has two factory methods that each return an anonymous subclass of TimerItemAdapter. Each subclass overrides three protected hooks: setTimeLeftInSeconds, getTimeLeftInSeconds and isTimerActive. Each is also given an OnItemTimerFinishedListener whose onItemTimerFinished does the tab-specific work. The transport version calls timerListener.onTimerFinish when a listener is set. The personal version only calls missionTimerFinished, and a comment records that difference on purpose. Separately, stopTimers walks the adapters of separatedListAdapter. It returns early when that adapter is still null, before the first updateUI, and calls stopTimer on each section that is a TimerItemAdapter.

The problem is the move to CountdownAdapter. Its listener type is OnTimerFinishedListener and its callback is onTimerFinished. Its hooks are named setTimeLeft, getTimeLeft and isTimerActive, and they are public. A subclass cannot narrow an inherited method's visibility, so keeping the overrides protected would not compile. They have to become public, not just be renamed. This adapter also stops through its timerRunning field rather than a stopTimer method, so stopTimers needs to clear that field.

I am keeping the anonymous-subclass shape instead of pulling the hooks into named classes. Each factory's logic is a few lines and reads from the item directly, and the tab-specific finish behaviour lives right next to it. The bodies stay as they are. setTimeLeft still narrows secondsLeft to int with the existing comment about why that loses nothing. getTimeLeft still returns item.getTimeLeft(). isTimerActive is still true only when the time left is greater than zero, in both adapters. The personal version keeps its longer if/else form, which does the same thing.

Several edge cases should stay covered. stopTimers must keep its null guard on separatedListAdapter and its null check on the adapters array. Sections that are not countdown adapters must still be skipped, and the comment above stopTimers should name the new adapter type. The instanceof check and the wildcard cast carry over unchanged. One thing needs a look. If the new adapter only checks timerRunning on its next tick, rather than cancelling a scheduled callback right away, one more tick might still fire after the tab stops. I should confirm how the adapter reacts when the flag is cleared, and whether writing the field from the tab is the intended way to stop it.

Other code probably needs the same treatment. Any other tab or view that still builds TimerItemAdapter, or calls its stopTimer, needs the same renames and visibility changes before the old adapter can go. The import in this file changes to the countdown adapter. The ViewProviderAdapter return type of both factories stays, which assumes the countdown adapter extends it; I should check that.

A test should pin down four things. Rows in both lists show and decrement the time each item reports. A transport item reaching zero calls timerListener.onTimerFinish, and nothing breaks when no timerListener is set. A personal item reaching zero triggers missionTimerFinished and does not touch timerListener. Calling stopTimers before any updateUI does nothing and does not throw, and calling it after updateUI stops every countdown section while leaving other sections alone.